The generated builder classes are cluttered with casts that do nothing, such as `(String) GenericMetaBuilder.requireNonNull(...)` in every `with...` method of `GenericMetaImpl`, and a cast back to the concrete implementation type in the `from`/`copyOf` short-circuit paths. They trigger redundant-cast warnings in IDEs and static analysis. They also make readers wonder whether a cast is hiding a real type mismatch. The builders, starting with `GenericMetaBuilder` and its siblings (`TraceBuilder`, `TraceMetaBuilder`, `FeatureBuilder`, `EventPayloadBuilder`, `ControllerVersionMetaBuilder`), should read cleanly with no unneeded casts and no change in behaviour.

Each wither in `GenericMetaImpl` (`withAnonymousControllerId`, `withController`, `withModel`, `withArchitecture` and the rest) passes its argument through `GenericMetaBuilder.requireNonNull(value, "<name>")`. It casts the result to `String` and stores it in `newValue`. It then returns `this` if the value is equal (through `Objects.equals`, or `this.anonymousDeviceId.equals` in one case), and otherwise builds a new `GenericMetaImpl` with that one slot replaced. The static `from(JsonStringSerializer instance)` returns `(GenericMetaImpl) instance` when the argument is already a `GenericMetaImpl`, and otherwise rebuilds a copy through the builder.

Neither kind of cast does any work. The method's declared return type is `JsonStringSerializer`, and `instance` already has that type. Narrowing it to `GenericMetaImpl` only for it to widen straight back is a no-op, and the `instanceof` check above guarantees it can never fail. For the wither casts, I'm assuming `requireNonNull` hands back its argument with the argument's own type. The likely form is a generic `<T> T requireNonNull(T, String)`, though I still want to look at its declaration to confirm. If it returns `Object`, dropping the cast would not compile, and I would have to keep the cast or change the helper instead.

The fix is simply to drop the casts and leave everything else as it is. I could rework the helper or switch to `java.util.Objects.requireNonNull`, since `Objects` is already used for the equality checks. That would widen the change for no benefit, and the custom helper's message format may be something callers depend on. So the local helper stays, and only the redundant cast disappears.

The same pattern shows up in the sibling builders' `copyOf` methods. `TraceBuilder` casts to `Value`, `TraceMetaBuilder` and `ControllerVersionMetaBuilder` to their `Impl`, and `FeatureBuilder` and `EventPayloadBuilder` to their `Immutable...` types. Each one returns the interface type it received, so the cast is just as pointless there. I'll clean those up together so the generated builders stay consistent. Other builders in the project probably have the same shape, and a search for `return (` inside `copyOf`/`from` is worth doing.

There are few edge cases, because no conversion or check is added or removed. Null handling still goes through `requireNonNull` with the same field name. The `this`-returning short-circuit for equal values is untouched. The identity short-circuit in `from`/`copyOf` still returns the very same object. The one asymmetry, where `withAnonymousDeviceId` uses `this.anonymousDeviceId.equals` instead of `Objects.equals`, is outside the scope of this cleanup, and I'm leaving it alone here.

Tests mostly need to pin down that nothing changed. For one or two withers, passing `null` should still throw with the field name in the message. Passing an equal value should return the same instance. Passing a different value should yield a new instance that differs only in that field. For `from` and each `copyOf`, handing in an existing implementation instance should return that exact reference. Handing in some other implementation of the interface should produce an equal copy. A clean compile, with the redundant-cast warnings gone, is the main evidence.